The result screen's code is hard to read: the view that shows the performance label (CEMERLANG, BAIK, SEDERHANA, LEMAH!) is called `t1`, and the action bar background drawable is called `d4`. Neither name says what it holds. The click listener for the home button is also written with a fully qualified class name, unlike the rest of the file. I want these names to describe their purpose so the grading logic is easier to follow and maintain. What the screen shows and how it behaves must not change.

The activity reads the score from the "string" intent extra and fills three text views and an image. `result` and `marks` already have meaningful names. The third view, bound to `R.id.text3`, is named `t1`. In both the 15-mark branch and the 30-mark branch it receives the band label that goes with the score: CEMERLANG for full marks, then BAIK, SEDERHANA and LEMAH!. Further down, the action bar background is loaded into a local called `d4`. Neither name tells a reader what it holds, so anyone going through the grading blocks has to trace back to the declaration to see what `t1` is.

My plan is to rename `t1` to `band`, matching the "Bands out of 15/30" comments that already describe the grading. I will rename `d4` to `bg`, since it is only passed to `setBackgroundDrawable`. I also want to shorten `new android.view.View.OnClickListener()` to `new View.OnClickListener()`. The `onClick(View v)` signature right below already uses the bare `View`, so `View` must already be imported and no new import is needed. I'm choosing plain renames over pulling the repeated band logic into a helper. A helper would shrink the duplication between the two score branches, but it would also change control flow, and I want a step with no behaviour change.

Every use of `t1` sits inside this file: the field declaration, the `findViewById` binding, and the eight `setText` calls across the two branches. All of them have to move together or the file won't compile. The field is public, though, so I still need to check whether any other class reads `result.t1`. The only other files I'm touching are none, so if something elsewhere does reference it, the rename has to wait or include that site. I also want to confirm that `Beginners` doesn't already declare a member named `band`, because that would shadow it in a confusing way. The layout id `R.id.text3` stays as it is, so the XML is untouched.

The conditions, thresholds, strings and drawables all stay exactly as they are. The ranges are still `== 15`, `> 10 && <= 14`, `> 5 && <= 10`, `<= 5` for the 15-mark quiz, and the matching ranges for the 30-mark quiz. The same holds for the action bar setup: the `action2` drawable, the transparent icon, and the 480 px width check are unaffected. The home button still starts `Level`.

Since nothing should change at runtime, a test's job is to pin down the existing output. For representative scores in each band of both quiz lengths, the label in `text3` and the background drawable on `imageView1` should match what they were before. The marks text should read "<score> Daripada 15" or "<score> Daripada 30". Tapping home should still launch `Level`. A clean compile is the main check that every reference was renamed consistently.